The two deposit-list loaders in the transfer/temporary flow fragment use the service callback without a type argument. As a result, `onSuccess` receives an untyped response that is immediately force-cast to the expected list type. `BussinessCallBack` is generic, and other deposit screens are being brought in line with it. This fragment should declare the element type each request actually returns, so the compiler checks the success handler against it and callers no longer rely on an unchecked wildcard override.

Right now both requests in this fragment create an anonymous `BussinessCallBack` with no type argument and override `onSuccess(responseInfo: ResponseInfo<*>)`. The transfer request calls `getUserDealerTransferDepositGetPageListV2`. The temporary request calls `getUserLsDepositGetPageListV2`. Each then casts to the list type it expects: `List<CWUserTransferDepositListV2>` for the first and `List<AuctionItemCollectionGetPageListV2>` for the second. The callback base class is declared as `BussinessCallBack<T>` with `onSuccess(ResponseInfo<T>)`, so the raw usage throws away the type the class is built to carry. That base method is also becoming a concrete no-op instead of abstract. Once that happens, an override whose signature stops matching `ResponseInfo<T>` is probably no longer caught as a missing implementation. Declaring `T` explicitly makes the override signature the thing the compiler checks.

I'm giving each anonymous object its concrete list type and changing the `onSuccess` parameter to match. I could keep `ResponseInfo<*>` and just add a type argument, but then the override would not line up with `ResponseInfo<T>`, so I'm not doing that. The other deposit screens (freeze list, SVIP records, insurance flow) get the same treatment, so this fragment follows their pattern. I'm leaving the existing casts into `onSuccessProcessOfTransfer` and `onSuccessProcessOfTemp` as they are. They are redundant now, but harmless, and removing them is separate cleanup. The `onBussinessException` handling doesn't change.

Whether the service method signatures accept a typed callback still needs a check. A compile of this file should prove that both overrides really override the base method. A test should check that a successful page of each kind reaches its success processor with the items intact.